Activities in the app import BaseActivity, PreferenceHelper, ToastUtil and StringUtils from several different packages. The same helpers live under many scattered, inconsistent paths, so the code is hard to follow and hard to keep consistent. Each of these classes should have one canonical location that every screen imports from.

This withdraw screen currently pulls BaseActivity from app.shop.core.base, PreferenceHelper and ToastUtil from app.shop.core.util.prefs and app.shop.core.util.toast, and StringUtils from common.utils.text.string. Sibling activities reach the same class names through yet other paths, such as app.shop.core.utils.*, app.efan.shop.utils.*, com.shop.app.util.prefs and eight StringUtils packages. The cause is drift rather than design, and I want one home for each class: app.base.BaseActivity, app.prefs.PreferenceHelper, app.util.ToastUtil and app.util.StringUtils.

I could add forwarding shims at the old paths so that files compile unchanged. That keeps the scatter alive, though, so I will repoint the imports in every activity instead. For this file it is an import-only edit, and the method calls should resolve the same way, provided the canonical classes expose the same signatures. That still needs checking for the StringUtils variants in particular. Other files need the same treatment, including LoginNavigator, ActivityStack and PermissionUtils. The test is a clean compile with none of the old package paths left.